During app launch, the app's service script is never told which page is about to open or when that page's resources are ready. It has to wait for the first page to appear before it can start work. When the service listens for app-state events, launch should first send it the preload notice and then the resources-ready event. The preload notice carries the path, engine type, app name, an appLaunch open type, and page id -1. When no target page is given, both events should name the app's launch page. If the app's config turns service pre-init off, only resources-ready should be sent.

Today `runLaunch` builds a graph of meta info, the launch and target paths, config package fetching, style pre-parse and optional data prefetch. Where a renderer manager exists, it also adds the web view preload and the early onPageStart. Nothing in the graph talks to the service through `AppStateModule`. `ServicePreInitTask` and `BundlePreloadTask` exist but are never scheduled, so the service only learns about the page later.

I'll add both tasks to the graph, but only when the engine actually has an `AppStateModule`. That keeps engines without it behaving exactly as before, which the existing loader tests depend on. `ServicePreInitTask` gets meta and the target path as inputs. `BundlePreloadTask` gets the target path and depends on the pre-init task, so onPagePreload always goes out before onResourceReady. Both become start dependencies, so the load future only completes after both have run. I'm not adding a separate config check in the loader. The pre-init task already consults the app config, probably through `isServicePreInitEnabled`, so it can skip the preload while the resources event still goes out.

The two tasks have to agree on the page when no target is passed. `BundlePreloadTask` falls back to the config module's launch page path. `ServicePreInitTask` falls back to the renderer config's root path and reads the engine type from the renderer config. I'll switch both lookups to the app config module: `getLaunchPagePath` and `getRendererTypeForPage`. That way both events name the same page and take the engine type from the same source. An empty Reporter result is handled the same way as null, because both tasks test it with `TextUtils.isEmpty`.

`BundlePreloadTask` also needs to line up with the task framework. It names its entry point `loadPackages` and calls `getResult` and `getConfigModule`, but it should override `execute`. It should also read `getTaskResult` and `getAppConfigModule`. I still need to confirm those are the names `BaseTask`, `TaskContext` and `AppEngine` offer. It also uses `AppStateModule`, which needs a definition with `onResourceReady(String)` and `sendOnPagePreload(String, int)`, plus a small map-to-JSON helper for the payloads.

The test should record calls on a proxy `AppStateModule` and answer from a proxy `AppConfigModule`. It should start with no target and check exactly two calls in order. The first is sendOnPagePreload with pageId -1, and its JSON payload should carry path pages/index, engineType native, appName Three and openType appLaunch. The second is onResourceReady with the escaped path pages/index. It should also check `engine.onPagePreloadSent`, which I expect the pre-init task sets. Then it should turn pre-init off and launch pages/b, expecting onResourceReady for pages/b as the only call.